The race screen is out of step with the shared game base class. Other screens have moved to its single camera-setup entry point and the unified helper names, but the race screen still calls the old view-point setup and reaches the trig, angle and colour helpers through the class name. Once the base class settles on one set of names, the race screen stops building or binds to stale helpers. It should use the same base-class entry points as the other screens, with the race itself (camera, dot indicator, skid physics, road colours) behaving exactly as before.

Right now the race screen sets its camera in two places through setViewPoint. The initial setup passes posX, 20 + heightOffset + posY, posZ and a direction of deltaX, deltaY, deltaZ with deltaZ fixed at 1. The per-frame update in the section that reads readTrackValue for segmentIndex + 3 passes the same eye position plus a look-at delta toward that segment. Everywhere else it calls Game.sinDeg, Game.cosDeg, Game.atanDeg and Game.hsvToRgb with the class name in front. RaceScreen extends Game, so those prefixes add nothing. They only tie each call site to one particular way of declaring the helpers.

The need comes from the shared base class. The other screens are moving to the same names. GameScreen's resetView drops setCamera for setupAxesSimple, with the same six-argument shape of eye position and direction. So the camera entry point every screen should use is now setupAxesSimple, and setViewPoint is probably on its way out. A screen still calling the old name breaks once the base class keeps only the new one. Calling the helpers through the inherited scope also keeps them resolving no matter how the base class declares them.

I could add a small setViewPoint forwarder so the race screen keeps compiling. That would keep two names for one operation, though, and GameScreen has already gone straight to the shared method instead of keeping a local wrapper. Calling setupAxesSimple directly from both race call sites matches that. Dropping the Game. prefix on the maths and colour helpers is the lightest way to stay aligned with whatever the base class exposes. It changes no arguments and no arithmetic. I'll leave the other Game.-qualified calls alone, such as Game.startTimer, Game.vibrate2, Game.centerX, Game.centerY, Game.screenWidth and Game.screenHeight, since nothing about them is moving.

Behaviour has to stay the same everywhere these helpers feed the game. The avatar position comes from scaleX and scaleY times sinDeg and cosDeg of heading over 10000, plus the centre. The reset path does the same without the -15 offset. The horizon tiling takes its mid value from atanDeg(0, 0, deltaX, deltaZ). The target dot switches between a hit colour and a missRed-diff colour. The skid force splits into pushX, pushZ and drag. applyMotion uses cosDeg(90) near a right angle, otherwise cosDeg(turnAngle). The road bands use five hsvToRgb shades. Every one of these keeps its operands and fixed-point scaling, so only the call target changes. The one thing I need to confirm is that setupAxesSimple takes arguments in the same order and meaning as setViewPoint did. The GameScreen call suggests eye x, y, z and then a direction, but I still need to check the declaration before relying on it. The odd "posX + 0" in the per-frame call is harmless and I'll leave it.

Other screens are changing in the same pass. GameScreen2 and GameScene rename their key handler to writeBoolean and switch to swapSoftKeys, with GameScreen2 using mapSoftKey and GameScene using mapSoftKeyAlt. That name is unclear for a key handler, but it is what the base class now dispatches to. The race screen has no handler of that kind among the parts I'm editing, but I should check whether it overrides any key or pointer callback that also changed name, or it will silently stop receiving input.

A test should start a race and compare the initial avatarX and avatarY and the first projected track frame against the current values. It should also check that the horizon offset and road shading match for a few fixed headings, including turnAngle near 90, and that an off-track reset still puts the avatar at the un-offset centre.